Player.getInstance() hands back a brand-new Player every time it is called, so parts of the app end up holding different players instead of one shared one. Separately, the seek bar's progress calculation can overflow on long tracks and show the wrong position.

getInstance() checks the static instance field, and if it is null it returns new Player() inside the lock without ever assigning it. The field therefore probably stays null, and every caller gets a separate MediaPlayer wrapper, which defeats the singleton. The fix is to store the new Player into Player.instance before returning it, so the first call creates it and later calls reuse it. The method is already synchronized, so the inner lock block stays redundant but harmless, and I leave it alone. A test should show that two successive calls return the same object.

In the progress update, currentPosition (milliseconds) is multiplied by progressBar.getMax() in int before dividing by duration. Since onReady sets the max to whole seconds, this product is roughly milliseconds times seconds and overflows int on long media. Widening to long before multiplying and casting the quotient back to int keeps the result in range. A test should check a long track, plus the 30000-of-60000 ms case giving 30.